Two bugs show up in battle and on the menus. When a player in a battle sends most of their ants home, the army can drop below the promised minimum of five. With ten ants and eight removed, two are left. Separately, after a window resize the HUD and menu overlays drift off-centre. Players should always keep five ants, and the UI should stay aligned when the window size changes.

RemoveAntsAction clamps placedAnts only when it is at least currentAnts. Eight removed out of ten gets past that check, and the player ends the battle with two ants, even though the comment says five are always left. The bound should be placedAnts > currentAnts - 5, clamped to currentAnts - 5. The existing note still holds: below five ants the clamp goes negative, so nothing is removed. In WorldScreenTest I'll add a case for ten ants: run until placedAnts reaches 8, confirm, fail the stage, and assert five ants in GameScreen2.

For the drift, WorldScreen, GameScreen and GameScreen2 all call update(width, height, false) on both viewports in resize. That keeps the world cameras where the game put them, which is intended. It also leaves the UI camera at its old centre. I'll pass true only for uiStage and keep false for the world stages, so panning, clampCamera and the saved position are untouched. The tests resize to 800×600 and check that the UI camera position equals half the viewport world size.